Many screens open other screens with ActivityUtility.switchTo((Context) mContext, ...). That cast adds noise at every navigation call, and once it goes the android.content.Context import is often left with no use. The navigation calls should read plainly, and unused imports should go.

In ResourceLibraryActivity, the lyTitle click handler builds Params with "param_bean" and mainBodyList. It then calls ActivityUtility.switchTo((Context) mContext, DramaCountListActivity.class, params, 273). The cast looks redundant: mContext is probably already typed as a Context in BaseActivity, and the same pattern appears across many activities and fragments. I'll drop the cast and pass mContext directly. The arguments stay the same, including request code 273, which onActivityResult matches to receive the chosen main body. The same edit applies to the sibling screens. After the edit, Context is no longer referenced in this file, so the import goes too.

In files where Context is still used elsewhere, such as AdvertisementListActivity, the import has to stay, and I should check each file before removing it. No behaviour changes. The thing to confirm is that the project still compiles with mContext passed uncast. After that, a quick tap on the title should still open DramaCountListActivity and return its result.